When the gdt ad settings turn off interstitials and video but leave banners on, calling showBanner shows nothing and fires no callbacks. A banner-only setup should still load and show a gdt banner, so apps that only use banners get ads.

Right now initComponents in GWADSDK_gdt returns early when both the "inst" and "video" priorities are below 1. It never sets isInitialized, so the banner path does nothing even when banner is configured. The fix is to widen that guard so an enabled banner priority also lets initialization go ahead. The guard will read the "banner" priority with `<= 1`, so a banner priority of 1 still counts as off. Because of that, the existing test where everything is disabled needs getBannerAdPriority overridden to return 1. That keeps it a true no-op case: no recorded calls and no child views.

I also want a new test with inst and video at 0 and the fixture's banner priority left as is, which probably enables it. It calls showBanner, idles, and checks for exactly one child in the content view. It also checks that the recorded calls are exactly "onBannerLoaded:gdt" then "onBannerShow:gdt".